The youth home details web page loads its content from a fixed, hard-coded server address, so it cannot follow a different deployment. It also still reads the saved login through the old shared-preferences helper. The page should load from whatever server the app is configured for and read the stored user through the app's current preferences helper, like the other web screens.

WebYouthHomeDetails does two things in initView. It reads the "save_user" object with SharePreferenceUtils.getObject and sends the user to LoginCheckPhoneActivity if nothing is stored. Otherwise it builds a fixed URL string for the pages/index/index route, with pagetype=2, roleType=2, fieldId and userId appended, and loads it into mWebView. The host is written into the literal, so the screen always goes to that one server. The other web activities are moving to PrefsHelper for preferences and to network.ServerAddress.rewrite for base URLs, and this screen should do the same.

I swap the import and the getObject call for PrefsHelper. I keep the key and the null check that triggers the login redirect as they are. For the URL I pass only the constant prefix through ServerAddress.rewrite and concatenate fieldId and user_id after it, the way WebMemberCertificateActivity does. That way the per-user values never go through the rewrite. A test should check that the loaded URL uses the configured host while keeping the path, query order and both parameters.